The test host resolves an unanswered bindService the way Android would, but a test has no way to ask which of the app's services are bound right now. Tests of services that other apps bind need this, such as the extension service and the call flows. Without it they cannot check that the app binds a service and later unbinds it again, so connection leaks go unnoticed.

Today HostInstrumentation overrides only the bind path. When no test has answered a bindService, it asks Host.current.bind for the component and binder and wraps the pair in a ServiceConnectionDataWrapper. Robolectric's ShadowInstrumentation keeps that wrapper per ServiceConnection in a private map, serviceConnectionDataForServiceConnection. It also lists the connections that are still bound through getBoundServiceConnections. Nothing gives a caller the components behind those connections. I will add a package-private boundServices() that reads the map with ReflectionHelpers and gathers each bound connection's componentNameForBindService into a set.

Reflection is fragile. The other way is to track binds myself in Host, and Host does start to remember boundIntents. But then I would have to mirror Robolectric's unbind bookkeeping too, so I would rather read its own state. A connection may have no wrapper in the map, so I skip null entries. Several connections bound to one component collapse to a single entry. A test should bind, check the component appears, unbind, and check it is gone. Host is set to not call onServiceDisconnected on unbind, so the check must not depend on that callback.